The scaffold lambdas still use opaque Compose helper names: padding is applied through `PaddingKt.e`, and the result content's modifier is the bare `SizeKt.c` field. Neither says what it does, so the layout code is hard to read and check. Both call sites should use the named public Compose API for padding and full-size fill, and the on-screen layout should stay exactly as it is.

In `ScaffoldLambda`, one branch turns the scaffold's `PaddingValues` argument `p1` into a modifier with `PaddingKt.e(Modifier.Companion, …)`. Another branch passes `SizeKt.c` as the modifier to `ComposableDividerRow.ResultContent`. Both names say nothing about their intent. The same kind of cleanup is going on in the grid and screen-content lambdas, which move to `getLocalDensity`, `fillMaxSize` and `rememberLazyListState`. This file should read the same way.

I use `PaddingKt.padding(Modifier.Companion, paddingValues)` for the first call site. For the second I build the modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead of reading a shared field. ScreenContentLambda makes the same substitution, and there it assigns the result to a `FillElement` local, so I take it as the equivalent of the old `SizeKt.c`. I still need to confirm that for `ResultContent`.

A modifier with a fraction of 1.0f should behave the same as the old one. Building a new element on each recomposition should not matter, because modifier elements compare by value. Nothing else in the lambda changes: the composable lambda keys and the `28080, 0` change flags stay the same.

A UI test should check that the scaffold content is still inset by the inner padding, and that the result content still fills the available space.